The friend-invite screen has two problems. The gap between poster pages in the pager comes out much too small compared with the design dimension, so neighbouring posters nearly touch. Opening the friends list crashes when the launching intent has extras but no "taskId". Both should behave correctly.

The pager margin is set from getResources().getDimension(R.dimen.x80) and then run through DensityUtil.px2dp before the cast. getDimension already returns pixels, and setPageMargin expects pixels. Converting px to dp therefore shrinks the gap by the screen density, so the spacing gets tighter on denser screens. The fix is to pass the dimension value straight in. I'll keep the (int) cast. getDimensionPixelSize would also work, but the plain cast is the smallest change. DensityUtil may become unused here, so its import needs a check.

In the friends-list branch, getExtras().getString("taskId") returns null when the key is missing, and calling isEmpty() on it throws. TextUtils.isEmpty covers both null and the empty string. Either case now falls through to starting NewFriendsListActivity with "". TextUtils needs importing if the file doesn't already have it. A test should cover extras without taskId, with an empty taskId, and with a real one. It should also check that the margin equals the raw dimension.